Saving Aeroexpress QR codes fails silently. If writing the PNG throws, or the bitmap cannot be compressed, the loader still reports success. It can leave a partial or empty file on disk, which later reads may take for a valid cached code. The output stream can also stay open after an error. In addition, when the Picasso load signals an error but a bitmap was already delivered, the bitmap is lost. Save failures should surface as errors with no broken file left behind, and a bitmap that was delivered should still be used.

In loadAndSave, the write step opens a FileOutputStream and calls bitmap.compress. It ignores compress's boolean result and closes the stream only on the happy path. The catch block only calls Timber.e, so the Single completes normally even after a failed write, and whatever bytes were written stay on disk. I'll wrap the stream in use so it closes on every path. A false return from compress becomes an IOException. In the catch I log, delete the file (the `file` reference already used there, probably the target), and rethrow so the error reaches the subscriber. Deleting a file that was never created just returns false, which is harmless. I prefer rethrowing to returning a sentinel because the caller then sees a real failure instead of a success with a missing file. Subscribers of loadAndSave now get onError where before they got success, and they probably need a look to confirm they handle it.

In loadBitmapSingle, the pending path relies on publishSubject.singleOrError(). If the subject errors or completes empty while bitmapWrap.bitmap has been filled, that bitmap is dropped. I'll fall back to it in onErrorResumeNext and pass the original error on otherwise. Tests should pin three things: compress returning false produces an error and leaves no file; an exception during the write deletes the file and propagates; an errored subject with a wrapped bitmap still emits that bitmap.